The recognition-result handling in the image view screen is hard to follow. The listener's parameter names disagree with each other and with what the values are: the boolean is called one thing in the interface and something else in the implementation. Handler messages are sent as bare numbers with comments saying which message they mean. There are also a leftover cast, a local variable named like a field, and an `arg0` parameter. I want names and message identifiers that say what they are, so the code can be read and changed without cross-checking. Behaviour must stay exactly as it is.

Today the activity's `RecognizeListener` implements `onComplete(Bundle data, String type, boolean isIgnorePrecise)`. The interface in `BcrManager` declares the same method as `(Bundle extras, String path, boolean isTimeOut)`. The second argument goes straight into `createEditorIntent` as a path, so `type` misleads. The boolean has two unrelated names, and neither body shown uses it. In both callbacks the handler is driven with `obtainMessage(2)` and `obtainMessage(3)`, and comments explain that these mean `EDITOR_ATY` and `SHOW_SCAN_FAILED_DIALOG`. A little further down, the same handler is already driven by name with `SHOW_SCAN_CCARD_DIALOG`. That comment-plus-literal pattern silently goes wrong if a constant's value ever changes.

I'll settle on `extras`, `path` and `isPrecised` in both the interface and the implementation, and I'll pass the named constants instead of the literals, dropping the comments that only translated numbers. The scan dialog is currently shown with `R.id.dialog_scan_camcard`. I'll switch it to `DIALOG_SCAN_CAMCARD` so it matches how the other dialogs are identified. Before I do, I need to confirm that whatever `onCreateDialog`/`onPrepareDialog` switch on uses that same value. Otherwise the dialog would stop appearing, with no compile error to warn me.

The rest is local tidying. The `(HwImageView)` cast on `findViewById` is redundant once the generic return type is available, which assumes the compile SDK supports it; that is worth confirming. The `QrCodeAsyncTask` local carries an `m` prefix as if it were a field, so it becomes `checkTask`. `onCancel(DialogInterface arg0)` becomes `dialog`; the body never reads it, so nothing depends on the name. In `RecognizeRequest`, the `str`/`indexOf` pair in the directory-cleanup logic gets descriptive names too. The conditions and the `"CCardPhoto-"` prefix check stay untouched.

None of this should change behaviour. Any other `RecognizeListener` implementations elsewhere probably deserve the same parameter names for consistency, but renames don't break them. A test should pin down that a completed recognition still stores the editor intent before posting `EDITOR_ATY`. It should also check that `onConfirm` still posts `SHOW_SCAN_FAILED_DIALOG`, and that setting `mIsCancel` in `onCancel` still suppresses both. It should also check that the scan dialog still appears when the handler asks for it while the activity is alive.